The home tab has several gaps. The bells on the on-air channel rows do not show reminders the user has already saved. After the user sets or cancels a reminder, the rows do not redraw. Pulling to refresh leaves the spinner turning after home has loaded. The showcase banner pager has nothing driving its pages. The genre tab bar can sit empty and visible.

Wanted outcome: the bells reflect saved reminders, and a pull to refresh stops once its load answers, whether it succeeds or fails. The showcase and its progress indicator are hidden while there is nothing to show. The genre tabs list the selected category's items and are hidden when there are none.

Today the homeStateFlow collector in HomeFragment does a few things and stops there. It updates the loading state, clears isFirstLoad and submits the items to homeAdapter. Nothing connects the on-air rows (type 2) to the reminders the user has saved, so their bells show whatever the payload says. Nothing watches homeState either, so swipeRefresh only stops if something elsewhere happens to reset it. The banner setup registers a page-change callback on viewPager but never gives the pager an adapter. The tab selection code looks for a tab by name, but nothing in this file adds any tabs.

For reminders, I'll call viewModel.setOnAirReminderData for every type 2 item after each submit. That marks each programme's flag from the saved reminders. That method mutates the items in place, so the list diff won't notice any change. So I'll also collect viewModel.reminders and call notifyDataSetChanged on homeAdapter. I'll post that call to recyclerView so it runs after the flags are set. DiffListViewHolder's bind already calls notifyDataSetChanged on its poster adapter, so a full rebind reaches the poster bells. A targeted notifyItemChanged would need positions that I don't track here, so the blunt refresh is simpler and the row count is small.

For pull to refresh, the rule is "stop on any answer": any homeState whose state is not Status.Loading sets isRefreshing to false. That covers error as well as success, so a failed reload doesn't spin forever.

The showcase posters come from categoryAdapter, so I'll set it as viewPager's adapter before registering the callback. Nothing fills the showcase yet. The existing code makes showcaseProgress visible on phones, so I'll add a check after that step. When categoryAdapter.itemCount is 0, both the pager and its progress are hidden, and they don't leave an empty block at the top. For tabs, I'll add one per currentCategory entry using its displayName, but only when tabLayout.tabCount is 0. That way repeated setup calls don't duplicate the tabs. Then I'll set isVisible from whether any tabs exist. This runs before the existing select-by-name step, so that step can find them. Edge case: a null currentCategory leaves the tab bar hidden.

Tests should pin down three things. Home shows rails whose first poster has a loaded picture and a title; the banner row (type 8) has no posters, and the type 7 row is not checked for a title. A pull gesture triggers a new load and the spinner stops. Setting a reminder from an on-air bell flips it to a tick, and cancelling flips it back. Adapter callbacks for the on-air row use the renamed bind parameters, so the call site in the home adapter probably needs checking too.